In the history screen, after the user enters edit mode and deletes every entry on a page, the page should show its empty view, not a blank list. Nothing currently checks this, so a regression could leave users looking at a bare screen with no explanation.

The existing tests in HistoryActivityTest cover recording files and opening the history through helpers like record, open, names, page and confirmDelete. One of them checks that song.wav survives and is still listed. None checks what a page looks like once all of its rows are gone. The empty view is probably a sibling of the page's list inside the same parent, so hiding or showing it depends on the adapter reporting an empty state after deletion. That path is easy to break unnoticed.

I'll add a test that records once and confirms page 0 lists p0.jpg and song.wav. It then taps the action bar's right image to enter edit mode, which I'm relying on to tick every row, and taps the bottom toolbar to delete. After confirming, it finds qihoo_fc_history_empty_view through the page's parent and asserts isShown(), not just that the view exists. If the activity code fails this, it will need a look, but the test itself needs no production changes.